The input field composable still points at the old composable holder and the old modifier helper names. Those holders and helpers now live under different names elsewhere in the project. As a result, the field's default trailing content, the clear-button icon, the error icon, the scroll-into-view-on-error behaviour and the autofill wiring all depend on references that no longer match the shared code. The input field should use the current shared pieces again and look and behave exactly as before, because many forms depend on it.

Today the input field pulls three composable lambdas from `InputFieldComposables.INSTANCE`. The first is `getDefaultTrailingContent`, used when bit 4096 of the defaults mask is set and no trailing content is given. The second is `getClearButtonIcon`, passed to `X_2.a` together with the remembered clear `onClick`. The third is `getErrorIcon`, wrapped in `InputField$IconContainer` when `hasError` is true. The field also calls `ModifierExtensionsKt.bringIntoViewOnError` on the padded column modifier, with `resolvedError != null` as the switch. It calls `ModifierExtensionsKt.autofillModifier` with the autofill types and the remembered `onAutofill` callback.

The shared layer has moved on. The holder for these lambdas is now `PostenInputFieldComposables.instance`, with `getPlaceholderLambda`, `getClearIconLambda` and `getErrorIconLambda`. The modifier helpers are now `bringToViewOnError` and `autofill`. Nearby composables are in the same state: the search view takes its icon from a Posten holder too, and the country-code bottom sheet uses `verticalScrollBarWithColor$default`. So this is a matter of following the renames, not redesigning anything.

I keep each call site as it is and only swap the target. I could wrap the old names in small shims and leave this file alone. That would keep two names for one thing and hide the move, so I point straight at the current API. I also don't want to inline the icons here, because they belong in the shared holder with the other field composables.

The details that matter are the ones I must not disturb. The trailing default must still apply only when bit 4096 is set, and a caller's own `trailingContent` must still win. The column modifier keeps `resolvedPadding` inside it, so the padding still surrounds the error text. Bring-into-view must still turn on only while an error is set, and the composer and `0` changed-flag arguments stay the same. The `X_2.a` call keeps its `196608` and `30` masks, so the clear button's other defaults do not shift. The error icon still goes through `IconContainer` with flag `6`. I should check that the new placeholder lambda really matches the old default trailing content in size and emptiness, and that `autofill` keeps the old parameter order.

I also need to sweep the rest of the project for leftover uses of the old holder and helper names so nothing else still depends on them. A test should render the field without trailing content and assert that the default slot appears. It should enter text and confirm that the clear icon shows and clears the value. It should set an error and check that the error icon appears and the field scrolls into view, and with no error it should not scroll. It should also confirm that the autofill callback still reaches `onAutofill`.